The order search screen updates its paged results through its own list helper, separate from the shared order-list utility. Paging behaviour should live in one place so every order list clears, appends and turns loading-more on or off the same way. The shop-picker dialog on the print-label path must still open after its API change.

Today, when the first page comes back non-empty, the screen hides emptyTextView and calls OrderListHelper.refreshOrders; later pages go through OrderListHelper.appendOrders. I want both routed through OrderListUtils, which is getting two methods with the same arguments (pagination, refreshLayout, orders, received, adapter). The replace variant clears the list and then appends. The append variant adds received only if it is non-null, advances the pagination, notifies the adapter, and finishes both refresh and load-more. It then enables load-more only when received is non-null and its size is at least the page size. Keeping the argument list the same makes each call site a one-line swap. The empty-first-page branch stays as it is.

Other callers of OrderListHelper probably need the same move before the helper can go away, and that still needs a look. In the same screen, the shop-picker dialog is now opened with show5() instead of showDialog(). The reason for that name is unclear, so I should check the dialog class and confirm it really displays. Tests should cover four things: a first page replaces the old contents; later pages grow the list; a short or null page turns load-more off; a full page keeps it on.